The requisition detail tabs need rounded backgrounds (for example behind the status view) in a colour chosen at runtime, with a corner radius the caller sets in pixels. The drawable factory can only tint a resource drawable. Without this, each screen has to build its own rounded shapes.

Today the factory's `create(int drawableRes, int color, Context context)` mutates and wraps the resource drawable, then tints it with `DrawableCompat.setTint`. That changes only the colour. The shape and corner radius stay fixed by the resource. The new detail fragments compute `cornerRadius` as 8 times the display density and need a filled, rounded background in a given colour. I'll add an overload taking a float radius that builds a fresh `GradientDrawable` and sets its colour and corner radius. A new object per call means nothing is shared between views, so no `mutate()` is needed, and no `Context` is required.

The `drawableRes` argument is kept only so callers can say which rounded shape they mean (such as `round_shape_requisition`). It is not read, and the Javadoc should say plainly that the drawable is drawn from colour and radius alone. One catch: an int third argument widens to float and picks this overload, so callers must pass a radius in pixels, not dp. A test should check that the returned drawable carries the given colour and radius, and that two calls return distinct instances.